The recipient validation in Agreement compares each recipient's verification type against bare numbers 1 and 2. Readers cannot tell that these mean password and phone verification, and the check could silently drift from RecipientInfo's own definitions. The check should read in terms of the named verification types, with the same behaviour.

The loop over mAgreementTo returns false when a recipient's verification type is 1 and the password is null or empty, or when it is 2 and the phone number is null or empty. Those literals duplicate meaning that belongs to RecipientInfo. RecipientInfo probably already defines VERIFICATION_TYPE_PASSWORD and VERIFICATION_TYPE_PHONE. Before I switch to them, I still need to confirm they hold 1 and 2, because the checks must stay exactly as they are. If a value differed, this tidy-up would quietly change which recipients fail validation.

I am referring to the constants on RecipientInfo rather than adding local ones in Agreement, so there is one source of truth. Nothing else in this method changes: the null and empty checks, the early false return, and any verification type other than these two all behave as before. A test should pin down the current behaviour. A password-type recipient with an empty password fails, and a phone-type recipient with a null phone number fails. A recipient with some other type is not rejected by these two checks.